The setter for the INSS autonomous-freight credit account takes a parameter called planoCCCreditoAutonomoFrete, which leaves out "Inss" even though it sets planoCCCreditoInssAutonomoFrete. That mismatch confuses readers and tooling. The parameter name should match the field it sets.

Today setPlanoCCCreditoInssAutonomoFrete takes a PlanoConta named planoCCCreditoAutonomoFrete and assigns it to this.planoCCCreditoInssAutonomoFrete. The field is stored in column ID_CC_CRED_AUT_FRETE. The behaviour is correct; only the name is off. The Javadoc even has to point out that the parameter drops "Inss" but still sets the INSS field. That mismatch makes it easy to confuse this setter with a non-INSS autonomous-freight account. It also breaks the usual rule that a bean setter's parameter carries the field's name, which some generators and IDE refactorings rely on.

I'll rename the parameter to planoCCCreditoInssAutonomoFrete. Assigning through this. still keeps the field and the parameter apart. The method name, signature type and field stay the same, so callers and any mapping for the column are unaffected. The Javadoc note that explains the odd name now describes something that is no longer true, so it should be reworded or dropped. A simple set/get round-trip test on this property is enough to confirm the value still lands in planoCCCreditoInssAutonomoFrete.